Push messages arriving with types like GENERIC or EAS_MESSAGE fail to resolve to a MessageType. The enum still expects lowercase hyphenated names such as "command-invoke". It should accept the constant names as they come on the wire, so each message reaches the right body class.

Today MessageType maps each constant to a lowercase hyphenated wire name through Gson's @SerializedName: "generic", "command-invoke", "resource-changed", "eas-message". Incoming messages probably now carry the type as the upper-case constant name itself. With the annotations in place, Gson looks only for the hyphenated names. The type then probably ends up null and the message can't be routed to its body class. Other models are being moved to the same convention; BillingType drops its annotations the same way. I'll follow that pattern.

Gson's default enum handling uses the constant's name when no @SerializedName is present. Removing the annotations, and the now-unused import, is enough; no adapter is needed. Old hyphenated values will stop matching, and any code that builds or compares the type as a hyphenated string still needs a look. I'll update the Javadoc to say the constant name is on the wire. A test should deserialize each of the four names to its constant, and serialize each constant back to its name.